The sleep timer dialog in the reader's speech mode still reads the current book id and chapter from the player object for its click reports. It also fetches its timer options through the old settings accessor. Speech session state is moving to a separate data holder, so the dialog should read book and chapter details from there and get its timer options from the settings' new builder. That keeps report parameters consistent with the speech settings dialog.

Right now SleepTimerDialog reads timerIndex from SpeechSettings and fills its adapter from getTimerOptions(). In reportClick it takes parent_id from SpeechPlayer.getInstance().getBookId() and the Catalog from SpeechPlayer.getInstance().getCurrentCatalog(), adding item_id and rank when the catalog is not null. The speech code is being split so that session data such as book id, current catalog and speed sits in SpeechDataManager. SpeechSettingsDialog is switching the same calls, and its speed update becomes SpeechDataManager.setSpeed. Probably the player will stop exposing these getters, so this dialog has to switch too or it won't compile. I keep the calls as a drop-in swap and do not thread the book id in through the constructor. Every speech dialog already reaches the singleton directly, and changing that pattern here alone would be odd.

Options now come from SpeechSettings.buildTimerOptions() rather than getTimerOptions(). The comment above that call still applies: the saved timerIndex and the option marked selected must agree, or a click clears only one item and two stay highlighted. I need to confirm that the new builder marks the selected option from the same stored index. A test should open the dialog with a saved index, check that exactly one option is highlighted, and check that a click report carries the data manager's book id, plus item_id and rank only when a catalog exists.